The address screen no longer matches the API of its view model and list adapters. Several observable fields, load calls and click callbacks it uses have been renamed or reshaped elsewhere, so it no longer builds. The screen should work exactly as before. Picking a place suggestion loads its details and opens the edit screen. Tapping an address opens it for editing. Choosing a delivery address returns its id and closes. Place search results, "show more" paging, empty states and toasts should all keep working. The screen needs to be brought in line with the current API without changing what users see.

Today the activity wires itself to the view model through names like toastMsg, addressList, noAddress, placesDetail, incompleteAddress, deliveryAddressList, placesList, morePlacesList, showPlacesFooter and noPlaces. It calls fetchPlaceDetail, loadMorePlaces, fetchDeliveryAddresses and fetchAddresses. On the adapters it uses setter-style hooks: setOnPlaceClick, setOnAddressClick and setOnEditClick, plus an onAddressSelected property. The same kind of renaming is happening in the other activities, for example userCenterInfoState and savingState, and VersionChecker's resultCallback. So the view model and the adapters probably now expose different names, and this file is just out of step. The fix is to point every reference at its current counterpart and leave the behaviour alone.

The mapping I'm working from is this. toastMsg becomes message2. addressList becomes addresses and noAddress becomes addressListEmpty. placesDetail becomes placeDetail and incompleteAddress becomes invalidPlace. deliveryAddressList becomes pickups. placesList becomes placesPage and morePlacesList becomes pagedPlaces. showPlacesFooter becomes hasNextPage and noPlaces becomes placesEmpty. For the calls, fetchPlaceDetail becomes loadPlaceDetail, loadMorePlaces becomes loadNextPage, fetchDeliveryAddresses becomes loadPickups and fetchAddresses becomes loadAddressList. On PlacesAdapter and AddressAdapter the click hook is now an assignable itemClickListener. On DeliveryAddressAdapter the hooks are onPickupChecked and onAddressEdit. The name onPickupChecked is a little unclear for what is really "the user chose this delivery address". Still, it is the callback the adapter provides, and the handler body stays the same: it puts ADDRESS_ID in the result intent, sets RESULT_OK and finishes.

I could keep thin compatibility aliases in the view model so the activity stays untouched. That would leave two names for every field, while the other screens are clearly moving to the new ones. Renaming at the call sites keeps one vocabulary. The observer bodies stay as they are. The shimmer is hidden on list arrival, the detail is serialised with toJson2 only when non-null, and the incomplete-address toast shows only when the flag is true.

One edge case is loadPickups. fetchAddressList receives selectedId as a nullable String, but the new entry point appears to want a non-null one. So I pass selectedId.orEmpty(), and a missing selection arrives as an empty string instead of null. I still need to check that loadPickups treats an empty id as "nothing preselected" rather than looking it up. Another spot is the search-clear branch, which reads the empty-address flag's current value synchronously. It must now read addressListEmpty.value, and a value that is still unset should keep behaving as "not empty".

Paging semantics must survive the rename. placesPage replaces the adapter data through setNewInstance and pagedPlaces appends through addData. Swapping those two would silently break "show more". hasNextPage alone decides whether the footer is added or removed, and the footer's show_more click calls loadNextPage. placesEmpty still drives the shared noDataView together with addressListEmpty, and whichever observer fires last wins. I also need to check that nothing else in the project still refers to the old view model or adapter names.

For tests, I'd check the following. Choosing a delivery address finishes with RESULT_OK and the right ADDRESS_ID extra. Editing opens the edit screen with the id. The first page of places replaces the list and the next page appends to it. The footer follows hasNextPage. Clearing the search shows the gray empty state only when addressListEmpty is true. Loading delivery addresses with a null selection passes an empty string.